The binding class for the message history list item has no way to build itself. There is no static bind or inflate entry point, so every caller has to look up each child view and pass it in by hand. Also, getRoot() is typed only as View, so callers must cast to reach the ConstraintLayout root. I want the standard view-binding shape: create the binding from an existing view or by inflating its layout, get a typed root, and get a clear error naming any missing child view. That removes repeated lookup code and mismatched-view mistakes across the list adapters.

Right now ViewMessageHistoryListItemBinding is a plain holder. It exposes final fields such as avatar, counter and message and a rootLayout, and its getRoot() override returns rootLayout typed as View. Nothing in the class can produce an instance. Whoever builds one has to find every child view and call the constructor, with no check that a view exists or has the expected type. The sibling bindings for the company SMS item, the company SMS chat item and the release note have the same gap, so I'll give them all the same shape.

I'll narrow getRoot() to return ConstraintLayout. Java allows a covariant return on the override, and the field already holds that type, so existing callers that treat it as a View keep compiling. I'll add a static bind(View) that looks up each child by R.id through ViewBindings.findChildViewById. I'll do this inside a labelled block so the first null lookup breaks out, carrying the id that failed. After the block, I resolve that id to its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name. This keeps failures loud and specific instead of surfacing later as a null dereference deep in an adapter. The two inflate overloads route through bind. The three-argument one always inflates R.layout.view_message_history_list_item with attachToParent false, then adds the root to the parent itself if asked, so bind always receives the layout's own root rather than the parent.

The constructor call is the delicate part. This item has five ImageViews (icon, badge, indicator, checkmark, attachment) and three TextViews (title, subtitle, time). The compiler won't catch two of them being swapped. The CompanySmsChatListItemBinding comment makes the same point: argument positions decide which view lands in which field. I need to check the existing constructor's parameter order and pass rootView cast to ConstraintLayout, then title, avatar, subtitle, icon, badge, counter, indicator, time, checkmark, message and attachment in exactly that sequence. The cast is only valid if the layout's root element really is a ConstraintLayout, which I should confirm in the layout XML. I also need to confirm every referenced id exists there.

Other work follows. I need imports for LayoutInflater, ViewGroup, the annotations, ViewBindings and the app's R class. The adapters that currently build these bindings by hand can probably switch to inflate(inflater, parent, false), though I'll review each call site rather than assume. The other binding classes get matching bind and inflate methods, each following its own constructor's argument order. ViewReleaseNoteBinding, for example, takes the root last.

A test should inflate the layout and assert that each field is the exact view with the matching id, not just a view of the right type. That is the only way to pin down the argument order among same-typed views. It should also bind a layout missing one id and check that the exception message names that id. It should confirm that inflate with attachToParent true adds the root to the parent, and that getRoot() returns the ConstraintLayout.